The camera screen has three problems. Users who granted camera access are told they refused it, while users who really refused get no hint. When copying a recording to the gallery fails, the app says nothing, logs it to history anyway and drops the recording, so it cannot be saved again. The preview aspect ratio comes from the wrong numbers, so the preview size can be wrong.

In `checkPermissionAndOpen`, the "you refused, go to settings" toast shows when `getSpBoolean(this, "isOpen")` is false and `viewModel.cameraGranted.value != false`. That covers granted (true) and unknown (null), which is the opposite of what the comment says. I'll flip it to `== false`, so only a real denial stops the flow. A null value will then fall through to the normal permission path. In the recording callback, the result of `saveVideoToGallery` is ignored. The code goes straight on to stop location, add a `VideoHistory` entry and clear `recordFile`. I'll use the result. On failure it shows "录像保存失败" and returns from the `processRecordedVideo` lambda before any of those steps, so `recordFile` stays set and the same recording can be tried again. This needs `saveVideoToGallery` to return a Boolean that reflects whether the copy worked. I still need to check that its return value really means that.

For the preview, `AspectRatio.of` is given `binding.root.x` and `binding.root.y`. Those are the view's position, not its size, and are probably often zero. I'll use `width` and `height`. The catch is that both are zero before layout, so I still need to check that this setup runs after the root has been measured. Tests should cover three things. The toast should appear only when the stored flag is false and the grant is false. A failed save should leave `recordFile` set with no history entry added. The preview selector should follow the root's dimensions.